The build produces a steady stream of compiler and IDE warnings. They come from local variables that are assigned but never read, from casts and intermediate aliases that add nothing, and from suppression annotations that are no longer needed. The noise hides warnings that matter. I want the query handler, and the similar handlers and model classes, to compile cleanly with the same behaviour as today. The handling of query objects and of multi-part user input must stay exactly as it is.

In the query handler's "workOnQuery" branch, a local queryObject is declared and assigned from createQueryObject(), but nothing reads it afterwards. The call only matters for its side effect of replacing the stored query object, so I can keep the call and drop the variable. The guard that skips creation when value is "backToMainManual" has to stay. createQueryObject() carries @SuppressWarnings("unchecked"), which is probably left over from an older raw-typed JSON API. The other handlers now chain getJSONObject and put directly, so I expect the annotation can go, but I'll check the compile output for that method. In lastItem, userData is just an alias of value with the same type, so reading "item" and "lastItem" straight from value changes nothing. The `== true` comparison can become a plain boolean test.

The edge cases must still behave as before. A missing or non-Boolean "lastItem" still throws inside the try and leaves the flag false. Blank items are still skipped. The ";" terminator is still appended only when the last fragment doesn't already end with one. The same cleanup belongs in the Gremlin handler's lastItem, the keySet loops in Concept and AttributeHolder, UIDataBuilder's graphData locals, and the unused user/password locals in the REST service. A test should pin down lastItem: it collects non-blank items, appends ";" once on the final item, and does not double it. It should also check that "backToMainManual" keeps the existing query object.